The analytics calls from the news/video detail screens report the same facts under different field names. The collect event uses route/info/plate names while un-collect uses remarks/column names. Every event should report page, link, object, channel and type under one consistent set of fields, so the data can be joined and analysed.

Right now ClickCollectCallback3 sends the "A0024" collect event to GsManagerUtils.buryingPoint with currentRouteName, sourceRouteName, infoId, plateId, plateName, infoName and contentType. The sibling callbacks use their own vocabularies. UnCollectDone puts the same page name and "C01" into remarks4 and pageType, and the list fragments use csObject* or pid/title/type. One meaning ends up under several keys, and pageType carries a content type in one place and a page name in another. I'm moving every caller onto a single set of fields. The page name goes to pageType, the share URL to eventLinkUrl and the article id to selfObjectId. Plate id and title go to eventChannelClassId and eventChannelClassName, the title to eventObjectName and "C01" to eventObjectType.

I'm choosing to rename the fields in one sweep rather than add per-call aliases. Aliases would keep the mixed keys alive. The callers read vpPlayFm.plateId and plateTitle, and those are now public constructor vals, which fits that access. GsManagerUtils.buryingPoint's parameter list probably needs to match, and the other callers still need a look. A test should pin down that collect and un-collect emit the same keys for the same article, and that eventObjectType is "C01".